The throttled click listener has its logic inverted. A single tap does nothing, and the callback only fires when a second tap lands within 300 ms of the previous one. Taps should run the callback immediately, and rapid repeat taps inside the window should be dropped, so buttons respond on the first press and cannot double-fire.

Right now `onClick` compares `currentTime - lastClickTime` against 300. When the gap is larger, it only records the time. When the gap is 300 ms or less, it calls `callback.onThrottledClick()`. So the first click after a pause is swallowed, and a quick second click is what triggers the action. That is a double-click detector, not a throttle. The fix is to call the callback in the same branch that updates `lastClickTime` and to have no else branch. I prefer this to flipping the comparison, because the timestamp should move only when a click is accepted. That way a burst of taps cannot keep pushing the window forward.

Both the doc comment on `lastClickTime` and the inline comment need to say what the code will actually do. `lastClickTime` starts at 0, so the very first click always passes. A gap of exactly 300 ms still counts as inside the window and is ignored. Tests should check three things: the first click fires, a click 300 ms or less later does not fire, and a click more than 300 ms later fires. Any callers that probably depended on the old double-tap behaviour still need a look.